The video preview screen that opens after a short recording points at the wrong resources. It inflates a notification template from a support library instead of its own preview layout. Its exit transition is a checkbox animation. When GIF conversion fails, the GIF button gets a view id where an image belongs. The screen also calls shared helpers under names and packages that no longer match the project's utilities. I want the preview to show its real layout, leave with the app's own exit animation, show the GIF icon again after a failed conversion, and build cleanly against the current helpers.

Right now `ShowVideoActivity.onCreate` calls `setContentView(androidx.core.R.layout.notification_template_part_time)`. The next lines look up `R.id.root_view`, `R.id.rl_frag_decorate_tool`, `cancel_layout`, `save_layout`, `share_layout` and so on. Those ids belong to the app's own preview layout, not to a notification template, so the lookups can come back null and the casts and listeners after them fail. The fix is to inflate the app's layout, `R.layout.activity_show_video`.

The same problem shows up in five other places. Every exit path (the cancel button, save when already saved, the back key, the exit dialog's confirm) calls `overridePendingTransition(0, androidx.appcompat.R.anim.btn_checkbox_to_unchecked_icon_null_animation)`. After a failed GIF conversion, `gifButton.setImageResource(androidx.constraintlayout.widget.R.id.dragUp)` passes an id to a method that expects a drawable. I'm pointing these at the app's `R.anim.activity_out` and `R.drawable.ic_video_gif`. In the camera screen, the launch of this activity is moving to `R.anim.activity_in`, so the in and out transitions become a matching pair. I'll check that both anim resources and the drawable exist, and that the layout declares every id this class looks up.

The pixel sizing uses `com.blankj.utilcode.util.d.a(...)`. What that name refers to is unclear, and the code can't be read at a glance. Its result is assigned straight to `params.width`, so it returns an int. The readable `SizeUtils.dp2px` also returns an int, so the dialog width at 330 dp and the video frame at 260 dp wide keep the same arithmetic. The height is still the video's height-to-width ratio times that width. `Math.round` around an int still compiles and yields an int, so I'm leaving that wrapper in place rather than changing behaviour while renaming.

Several helpers have moved or been renamed. `ToastUtil` now lives in `com.base.common.toast`. `MediaScanNotifier` is a top-level class in `com.base.common.util.media` instead of a nested class of `MediaFileUtil`. The share registry exposes `shareApps` and `queryShareApps` instead of `installedApps` and `loadInstalledApps`. `ToolbarHelper` offers `adjustLayout` instead of `setup`. I could keep local aliases, but the rest of the project is being renamed the same way, so I'm updating every call site, including the delete path in `deleteAndFinish`. Other callers of the old names still need a search.

The file extension used to build the MIME type on save came from `MediaFileUtil.getExtension`. `MediaFileHelper` in the camera module is gaining a `getExtension` that returns the text after the last dot of the file name, or an empty string when there is none. The save code already falls back to "video/mp4" for an empty extension, so a path without a dot still gets a valid type. Because only the name after the last path separator is examined, a dot in a folder name doesn't leak in.

To test this, I'd launch the activity with a sample `saved_media_file` and `video_time` and assert that it inflates without a null view, that the toolbar and buttons are wired, and that every exit path finishes. I'd also simulate a failed GIF conversion and check that the button shows the GIF drawable and becomes visible. A unit test should pin `MediaFileHelper.getExtension` for "a/b.mp4", "a.b/c" and "noext". I'd confirm that `dp2px(260)` sets the frame width and that a 1080x1920 source gives a height about 1.78 times that width.